The device information screen is built on a base class and helpers whose names (h_2, f_4, k, s, d.k.a.a) are unclear. That makes it hard to tell how back navigation works or how the device info fragment gets into its container. The device fragment and its storage and network pages are now plain androidx fragments, so the screen should be a standard AppCompat activity that hosts them through the support fragment manager. The on-screen back button and the system back key should both behave like normal back navigation. The system info screen needs the same treatment.

Today DeviceActivity extends h_2. Both onBackPressed and the back ImageView's click listener call f_4.a(), and what that does is unclear. In onCreate the activity gets a manager from f(), casts it to k, and wraps it in a new d.k.a.a typed as s. It then calls ft.a with R.id.fragment_container and a new DeviceInfoFragment, and a no-argument ft.a() that presumably commits. Only after that does it create the AdManager. None of this reads as standard API, and DeviceInfoFragment, StorageInfoFragment and NetworkInfoFragment extend androidx.fragment.app.Fragment, so they need an androidx host.

I'll extend AppCompatActivity and keep the three listener interfaces. The fragment's onAttach throws unless the context implements its listener. The storage and network pages are children of DeviceInfoFragment, but their context is probably still this activity, so all three listeners stay. The transaction becomes getSupportFragmentManager(), beginTransaction(), add() and commit(). The AdManager still comes after the fragment setup.

For back, I route both paths through getOnBackPressedDispatcher().onBackPressed() rather than finish(), so any registered callbacks get a turn. I need to confirm that the dispatcher's fallback calls the framework's default back handling and not my overridden onBackPressed, otherwise the call would recurse. SystemActivity gets the same edits. A test should check three things: DeviceInfoFragment lands in the container with its Storage and Network tabs, both the back key and the back button close the screen, and attaching each fragment does not throw.